MultiTypeAdapter has two confusing spots. getItemCount switches on viewType, but every branch returns items.size(). The line-row binding casts callback to RefreshCallback just to null-check it. Both should read plainly, keep the same behaviour, and not mislead future maintainers.

getItemCount has a switch on viewType where cases 0, 1 and 2 and the default all return items.size(). The switch does nothing and suggests that view types count items differently, which they don't. Returning items.size() directly keeps the behaviour the same. In the line-binding branch, callback is cast to RefreshCallback into a local named action, and only action's nullness is checked. A cast of null succeeds, so the check is really on callback. The existing comment says as much. If callback were non-null and of another type, though, the cast would throw, and the plain check would not.

I'll test callback directly and replace the comment with the real reason: without a callback, on the summary screen, lines aren't clickable. Callers outside this adapter may still need a look to confirm nothing depends on that cast. A test should check that getItemCount matches items.size() for each viewType. It should also check that a line row has a click listener only when a callback is present.